The history DAO contract is hard to implement with ordinary Room and RxJava code, and hard to call. Its observe methods promise one concrete internal RxJava operator class holding an ArrayList, so an implementation cannot return a normal Single. Its lookup and count methods take non-null strings, yet the headers they match on often have empty fields. Callers, including Java tests of the Room database, should get a plain Single of a List and be able to pass null fields without crashing.

Today HistoryDao declares observeByType and observeLines as returning SingleCreate<ArrayList<...>>, a class from io.reactivex.internal.operators.single. That forces any implementation to build exactly that operator and hand back a mutable ArrayList. The implementation is moving onto real Room types such as RoomSQLiteQuery, SupportSQLiteStatement and EntityInsertionAdapter, and the sibling HeaderQueries interface is moving to Single<List<Appeal>>, so this interface has to match. I widen both return types to Single<List<...>>. Callers only need to subscribe or call blockingGet and read a List. Keeping SingleCreate would tie the contract to internals for no benefit, and keeping ArrayList would promise a mutability nobody relies on. insertLines still takes an ArrayList, which is a separate matter.

The find and count methods take type, names, addresses, IP number and birth date as non-null String. A Client built with only some fields, like a person search with just a last name, carries nulls. Kotlin's parameter checks would then throw before the query runs. I make those strings nullable and leave regionId as Int. The doc on findHeaderId already says a null column never equals a bound value. So a null argument simply finds nothing, and the find methods return 0 as the interface comment promises, rather than crashing.

The implementation's overrides have to follow these signatures, and every caller of the observe methods needs a look in case it relies on the old types. A Robolectric test should insert a header and lines, read them back through observeLines().blockingGet() as a List, then delete the header and see an empty list and a header count of 0.